The host test environment behaves correctly, but it is hard to read and its description is wrong. The class comment leaves out that the device is brought online with a validated network. It calls androidx.startup's state a vague "startup record". Its wording about ending the service is clumsy. A field named `service` actually holds a service controller, while a local named `controller` is the thing bound. The imports are also out of order. I want the description to match what the environment does and the names to say what they hold, with no change in behaviour for the UI tests that run on it.

Before the Application starts, this environment clears the static WorkManagerImpl instances and AppInitializer's `sInstance`, then calls `super.setUpApplicationState`. After that it builds PlaybackService through `Robolectric.buildService(...).create()` and registers that service's `onBind` binder with `setComponentNameAndServiceForBindService`. It keeps the controller in a field, and `tearDownApplication` destroys it and nulls the field. Because ShadowNetworkCapabilities is imported, there is also a step that brings the device online with a validated network, probably in the part between setup and the service binding. The class comment never mentions that step, so a reader of the doc misses a piece of the environment's behaviour.

The naming is the other problem. The field `service` is a `ServiceController<PlaybackService>`, not the service itself. The local `controller` is stored into the field and has `.get().onBind(intent)` called on it. I'll rename the field to `playback` and document it as the running test's PlaybackService. In setup, the local becomes `service`, the PlaybackService returned by `.get()`, with the controller stored into `playback` through `also` in the same chain. That way the binder passed to the bind registration plainly comes from the service. I could keep the field as `service` and only rename the local, but a local `service` would then shadow the field of the same name and read ambiguously, so the field has to move.

The inline comment on clearing AppInitializer repeats what the class comment will now say more precisely, that androidx.startup remembers which components were initialised, so I'll drop it. The ShadowNetworkCapabilities import moves into sorted order. I'll reword the teardown doc to say the service is destroyed as the system does when the process ends, and the class doc to say it is destroyed when the test ends.

Nothing here should change behaviour. Teardown still destroys the controller once and clears it before `super.tearDownApplication()`, and a second teardown still does nothing because the field is nullable. The tests that run under AppTestRunner, such as the shell, settings and start-screen tests, probably rely on this environment for the bound PlaybackService and the online network. They should keep passing unchanged, and that is the check that matters.